Turning the phone while the sign-in screen is open breaks it. After the activity is recreated, the screen runs the same start-up choice it ran on first launch, so a fresh form is added on top of the one Android has already restored. The user ends up with two stacked login forms, and the title and step can come out wrong. After rotation or any other recreation, the screen should look exactly as it did before: one form of each kind, the same title (for example "Log in"), and the same step, so that back navigation and the buttons keep working.

In onCreate the activity reads its intent flags in a fixed order, and the first true one wins. Each branch sets stepIndex and calls one of the replace… methods to put a fragment in the container. That code does not check savedInstanceState, so after a rotation the fragment manager restores the old fragment and then the intent branch adds another. The activity's own state is also lost. The fragmentNameStack map, stepIndex and the title in binding.tvTitle come back empty or at defaults. Fields such as teamSignUpFragment and privateSignUpFragment are probably null, or they point at instances that are no longer attached.

My plan is to put a savedInstanceState != null branch ahead of the intent checks and not replay any fragment transaction there, because the framework already restores the fragments. In onSaveInstanceState I save fragmentNameStack as a Serializable, along with stepIndex and the current title text. On restore I merge the saved map back with putAll, read stepIndex, falling back to the value set earlier in onCreate, and call setTitleText. I then walk getSupportFragmentManager().getFragments() and point the typed fields back at the restored instances, since click handlers and results call into them. The list is in the order the fragments were added, so when there are duplicates of one type the last one wins, and that is the one on top. I chose to keep the restored fragments rather than clear them and rebuild from the intent, because rebuilding would throw away anything the user typed into the form.

The map is saved as a HashMap, and the cast on reading it back is unchecked, so I guard against null. A test should use Robolectric with IS_START_LOGIN, call recreate(), and then assert that exactly one LoginByAllFragment exists and that the title still reads "Log in".